The item-click handler in WorkListActivity, like those in the question activities, uses the generated parameter names arg0 to arg3. That makes the indexing into beanList hard to follow. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

Today onItemClick in WorkListActivity takes (arg0, arg1, arg2, long arg3) and indexes beanList with arg2 three times: for the title, the task id, and the isread check. That check lower-cases the value and compares it to "false", then clears isRead and calls NotifyDAO.updateOfWork. The name arg2 hides that it is the tapped row's position, and position is exactly what matters when deciding how to index beanList. I want the standard AdapterView names: parent, view, position, id.

This is a pure rename, so no logic changes. position still indexes beanList directly, as arg2 did. I keep the existing comments intact because they describe behaviour, not names. The same rename goes into the question list, comment and reply activities, and the adapter's onClick gets a v parameter. The comments in QuestionListActivity and QuestionCommentActivity that mention arg2 then have to say position, and the header offset of one in QuestionCommentActivity stays as it is. A test only needs to confirm that tapping a row still opens WorkInfosActivity with that row's title and TaskID.